The account registration tests finish while the background threads behind the register, login and mail-register requests may still be running. Later tests can then interfere with those threads or fail on their own. Each test should end only after those request threads have finished.

Today the phone registration test returns as soon as login lands on MainActivity, and the mail registration test does the same. The worker threads that RegisterActivity, LoginActivity and MailRegisterActivity start for their requests end only once each answer is shown, so they can outlive the test and run into the next one. KeysTest already handles the same problem with its own inline polling. It calls waitFor over Thread.getAllStackTraces and checks each stack for a class name, and the check is written twice in slightly different forms.

I want one helper in CloudTest, waitForWorkersOf(Class), that waits until no thread's stack contains the class name followed by "$". Matching the nested or anonymous classes this way covers the workers without catching code of the outer class itself. KeysTest then uses it too. One edge: the SendKeyAdapter call earlier matched the bare name, and now it matches only "$" forms. Its deleting thread is probably an inner class, but that still needs a check. The tests should pin down that they finish with no worker of these activities left running.